LocationInfoLoadTask2 still uses the old AppContext and AppLogger entry points. These are the executor getter, the mainThreadController property and AppLogger.report. The rest of the code is moving to renamed accessors for the worker and main controllers and for exception logging. This task needs to move with it, so it keeps compiling and keeps its current threading and error reporting.

Today LocationInfoLoadTask2 builds its ExecutableTask on AppContext.getExecutor(). It posts applyResult to AppContext.mainThreadController, because the LocationId is changed on the main controller. It reports transaction errors and caught exceptions through AppLogger.report. With the AppContext and AppLogger entry points being renamed, these call sites probably no longer resolve. The fix is a one-to-one swap: getWorkerController() for the executor, getMainController().post for the main-thread post, and AppLogger.logException for report. The work stays on the worker side and the result is still applied on the main controller.

Nearby files use different names for the same things, such as taskController(), error(), getMainThread() and import aliases. I use the accessors this file needs rather than copying theirs. I still need to confirm that the chosen names exist on AppContext and AppLogger. Behaviour should not change. A test should check that applyResult still runs on the main controller, and that a transaction error still produces the "jsonMap transaction error" log and sets the RsError.